When the app fetches a user's profile, every attribute name and value (such as name and address) is written to the error-level log. Profile data should stay out of the routine log output, since these lines are diagnostics, not errors.

The method walks `userAttributesInfoResponseList` and fills a `HashMap` keyed by attribute name. For each attribute it also writes a separator line, the name, the value and another separator, all through `Log.e`. Error level is the wrong home for this: it is ordinary tracing, and it pushes personal profile values into output that is kept in every build. The map building and return value stay exactly as they are. The misspelled "Attribuite:" tag stays too, because touching it is outside this task.

I could delete the lines outright. Instead I am demoting them to `Log.d` so the trace is still available while developing. That only works if the project's `Log` class, which has a single-argument overload and is probably its own wrapper, drops debug output outside debug configurations. I still need to check that. If it does not drop debug output, deleting the lines is the fallback.

This work goes with moving the password-update token and hashes out of the URL. The login test should pin down both outcomes. After the manage-account screen loads "Ann Example", no captured log line may contain that name. The saved password request's URL must be just the cloud URL plus `UPDATE_PWD`.